The route-info screen for EMU/DMU trains works, but its code is hard to follow. Local names like uui, strary1, aray and arry say nothing. getStnName takes a train number and returns a train name, yet its parameter and local are named as if they held a station code. A few casts and toString calls on values that are already strings or floats add noise. I want the names to say what the values hold and the redundant conversions gone, with no change to what the screen fetches, parses or shows. That way the next person can read it safely.

Right now the activity does four things with misleading or empty names. getStnName looks up trains_list by number and returns the name column of the last matching row, or the argument unchanged if nothing matches. Its parameter is stncode and its result is stnname, even though the query filters on a train number. In the schedule task, the two web-service URLs are held in uui1 and uui. The id lookup splits each record into the field strary1 and takes index 33. The schedule parse uses result2 and strary12. In the coach task the records are aray and the colon-separated entries are arry. The column count for the coach grid is stored in roundOff, which is not what it is.

What is needed is renaming, not redesign. The method's public name getStnName stays, because callers depend on it and renaming it would reach past this file. Inside it I rename the parameter to trainNo and the local to trainName. The URLs become trainIdUrl and scheduleUrl. The split pieces become records and fields. The field strary1 becomes recordFields. The coach entries become entries. The grid count becomes columns. Each new name states the content, and the existing comments that refer to aray[1] need to say records[1] so they still match the code.

Some conversions do nothing. 25 multiplied by getDisplayMetrics().density is already a float, so the (float) cast can go. The int cast on screenwidth/cellwidth has to stay, because it does the truncation. tnumber is probably a String already, so tnumber.toString().trim() can become tnumber.trim(). If tnumber were null, both forms throw. EntityUtils.toString already returns a String, so the trailing toString() is dropped. If it ever returned null, the failure would now happen at the next resa.replace instead of on that line. It is probably caught by the same handler, but I should confirm that the handler is the same.

For scope, the local names records, fields and entries all live inside their own methods or loops. I need to check that none of them shadows another variable in the same scope. Making "records" local in both the schedule task and the coach task is fine because they are separate methods. strary1 is a package-visible field, so before renaming it I should search the package for any outside use. Nothing else in the logic changes. The indexes 33, 2, 3, 4 and 6 stay the same, as do the '^'/'~' splitting, the " KM" suffix, the 15000 ms timeouts and the coach string stripping.

I am leaving the odd parts alone on purpose: urlConnectionn, mainarray, coacharr, resa and the System.out.print of the array. This is a naming pass for the confusing spots, not a rewrite. Touching more would make review harder without making the meaning clearer.

Because the intent is zero behaviour change, any test should pin down the current results. getStnName should return the argument when no row matches and the last row's name when several rows match. The grid column count should equal the screen width divided by 25 dp, truncated. The schedule parser should still fill station, arrival, departure and distance from fields 2, 3, 4 and 6, and should still throw on a record with fewer than 7 fields. The coach parser should still read records[1] and the third field from the end. A build plus those checks should show that only the names moved.